The click-listener registrations in MainActivity7 cast the activity to OnClickListener before passing it in. The class already implements that interface, so the cast is noise that hides intent and invites copy-paste confusion. The registrations should read plainly, with behaviour unchanged.

MainActivity7 declares that it implements OnClickListener. In onCreate it looks up button_sonic1, button_nazad1 and button_vpered1 and registers the activity as each one's listener, writing "(OnClickListener) this" every time. Because the class already has that type, the cast does nothing at compile time or at runtime. It only makes a reader wonder whether the activity really is a listener. MainActivity6 has the same three casts in the same spot, so I'm removing them there as well to keep the two activities consistent.

Passing plain "this" resolves to the same setOnClickListener overload and registers the same object, so clicks go through the same handler as before. The comment about each click starting a new activity on top of this one, which is never finished, describes a separate back-stack behaviour that I'm leaving alone. There is no new logic to test. A successful build, plus a quick tap on each of the three buttons to confirm they still respond as before, is enough.